When a promo code is submitted, the loading indicator does not behave properly. It should appear while the voucher request is in flight and go away once the server answers, whether the request succeeds or fails. At the moment the voucher screen gives no reliable sign that the request is running or has finished.

Right now PromoCodePresenter calls view.onStarted() inside both the success Listener and isLocallyHandled. Those are the completion paths, so the "started" signal only fires after the request is already over. Nothing signals the start before the request is queued, and there is no matching end callback. I want a symmetric pair. The presenter calls view.onStarted() just before App.getInstance().requestQueue.add(request). Both the response path and the error path call view.onFinished(). PromoCodeActivity implements onFinished by calling hideLoading(). I won't just hide the spinner inside the activity's existing callbacks, because keeping the lifecycle in the view contract keeps the presenter in charge of when loading starts and ends.

PromoCodeView needs the new method, and every implementer probably needs a look. DeepLinkStore now exposes `instance` as a property, so the getInstance() call sites in the activity, the presenter and PromoCodeDetailActivity have to move to it. A test should check that onStarted fires before dispatch and that onFinished fires exactly once on success, on a null response, and on a failed request.